In the line graph, the first and last days sit flush against the view's edges, so their points and labels get clipped or crowded. When days are narrow, such as when a long range is fitted into the view, the date row labels under each day overlap into an unreadable smear. The graph should leave some breathing room on both sides, including when it scrolls. Where the days are too narrow for full dates, only some of the day labels should be shown, evenly spaced, while the values above the points stay visible.

Right now dayWidth() splits the padded width evenly across all days from minX to maxX. xOf() puts each day's centre at the left padding plus half a day. That leaves only half a day of space at each edge, and when days are narrow that space shrinks to almost nothing. I'll add a fixed horizontal margin of 16 dp, scaled by density, on each side. dayWidth() subtracts twice that margin, and xOf() shifts by it. A fixed dp value stays the same size on every screen and works the same whether or not scroll mode is on. The scroll clamp in ACTION_MOVE has to count the margin too. Otherwise the content width no longer matches what is drawn, and the last day could never be scrolled fully into view.

For the labels, the cycle-day row (position < 0) and the date row (position > 0) draw one label per day no matter how wide the day is. I'll work out a step by dividing the width of a sample date string, "00.00.", by dayWidth and rounding up. Then those two rows are drawn only for days where (day − 1) % step == 0. Counting from day 1 keeps the first day labelled. Value labels at position 0 are left alone because they belong to their own points. When days are wide, step comes out as 1 and every label still shows.

One edge case needs a look. If dayWidth is large compared with the text, the ceiling still gives 1, so nothing breaks. Label keys are probably 1-based cycle days, and that should be checked. A test should pin down that the first and last points are inset by the margin, that the scroll maximum counts both margins, and that in a narrow layout the row labels thin out while the value labels stay.